The test screens' presenter no longer lines up with the REST API interface. That interface now names the result-submission calls after what they store: the Holland result, the MBTI result and the multiple-intelligence result. It also names the question fetch after the intelligent test. The presenter still uses the old method names, and it passes its request bodies with a type the interface probably no longer accepts. Until the presenter matches the interface, the app won't build, and users can't load the intelligence questions or submit any of the three tests.

QuestionPresenter has four methods whose API calls were renamed: submitHollandAnswers, submitMbtiAnswers, submitEssay and loadMultQuestions. The three submit methods build their body as a Map<String, Object> backed by a HashMap with capacity 3. They put content, userId and either result or orderId (the token) into it. Each then enqueues a callback on a method of BestWillApi with the same name as the presenter method. The API interface has been reworked to use submitHollandResult, submitMbtiResult, submitIntelligentResult and getIntelligentQuestions. Its body parameters are probably typed as HashMap, so both the old method names and the Map-typed argument have to change here.

I'll rename each call to the new API method and declare the params variable as HashMap<String, Object>. That makes the Map import unused, so I'll drop it. I could widen the API to accept Map instead, but other callers probably share that interface, and I'd rather not change it from this file. I'll keep the presenter's own public method names. TestPresenter is being repointed at loadMbtiQuestions, loadHollandQuestions, loadMultQuestions, submitEssay, submitMbtiAnswers and submitHollandAnswers, which are probably these methods, so renaming them would break it. The callbacks, the keys, and the habit of sending the token as orderId stay as they are.

A test should check that each presenter method calls the matching new endpoint exactly once. The body should carry the same keys as now: content/result/userId for the two personality tests, and content/userId/orderId for the essay. I'd also check that a failed call to getIntelligentQuestions still ends in view.onError. TestPresenter's argument order for updateAnswer and saveAnswer should be checked against these signatures too.